In the scanner info screen, the reason dropdown inside ScreenContentItem does nothing visible. Opening the menu, picking a reason, or measuring the text field never updates the screen, because the item only receives read-only values. The item should be able to update the screen's reason, label, expanded, size and selection state so the dropdown works.

Right now ScreenContent remembers reason, reasonLabel, expanded, textFieldSize and selectedIndex through `by` delegation. That unwraps each one to a plain String, Boolean, Size or Int. The comment before the item call says as much: the values go down by value, so ScreenContentItem cannot change this state directly. Any toggle of expanded, any pick of an index, or any size measurement inside the item therefore never reaches the remembered state. My fix is to keep the MutableState holders themselves, using `val x = remember { mutableStateOf(...) }`, and pass those down so the item can write `.value`. I will also rewrite the comment to match.

The other route the code suggests is hoisting each field with an onChange lambda. That means five value/callback pairs, which is heavier than this screen needs. Passing the holders means ScreenContentItem's parameter types have to be MutableState<...>, and its reads and writes must go through `.value`. I still need to check that it does. The state keeps resetting when ScreenContent leaves composition, with selectedIndex starting at 0. A test should open the menu, select an entry, and check that the chosen reason and label appear and that the menu collapses.